On the friend-request list screen, a user can long-press a request, choose Delete and confirm, then leave the screen before the server answers. When the reply arrives after the screen is gone, the app still tries to react to it and can pop up a dialog over whatever comes next. A reply that arrives after the list is closed should be dropped quietly, with no dialog, and there should be a test that shows this.

In RequestListActivity, onDestroy today only clears the "ActivityMark" preference before calling super. Neither asyncTaskRequestList nor asyncTaskProcess is stopped. So a delete sent through asyncTaskProcess keeps running after the activity is destroyed, and its completion probably shows the result dialog against a dead screen. I plan to cancel both tasks in onDestroy. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the late reply is thrown away without a guard on every UI call. I'm also giving AsyncTaskRequestList its own RequestListDAL so that two overlapping loads can't overwrite the object the other one is reading. I still need to check that onCancelled in these tasks doesn't open dialogs of its own.

The test in ListScreensTest logs in as ALICE and builds the activity through an ActivityController so it can be destroyed on purpose. It waits for rows to appear, then points the server setting at a silent socket so the delete hangs. It long-presses the first row, clicks Delete and then Confirm in the popup, and pauses, stops and destroys the controller while the socket is still open. Closing the socket ends the request. The test then pulls asyncTaskProcess out by reflection, waits for its status to reach FINISHED, and asserts that dialogText() is null. The point it pins down is that finishing after destroy shows nothing.